In AVCallFloatView.shootSound(), the local variable names do not match what they hold. The ringer mode is stored in `volume`, and the music stream volume is stored in `maxVolume`. Because of this, both the switch and the log lines are misleading to anyone reading or debugging the sound logic. The names should say what the values really are, with no change in behaviour.

shootSound() calls meng.getRingerMode() and keeps the result in `volume`. It then switches on that value across RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL. It calls getStreamVolume(STREAM_MUSIC) and keeps that in `maxVolume`, which is only used when logging the volume in each branch. Neither name fits. One is a mode, not a volume. The other is the current music volume, not a maximum. Someone reading the logs or the switch could think the code compares volume levels. I will rename them to `ringerMode` and `musicVolume`. This is the smallest honest fix, and it matches the other renames in this sweep, such as sbSDK becoming zmSDK and temPositon becoming previousPosition.

This is a pure rename. The calls, the case labels, the setVibrateSetting calls and the streamType choices all stay as they are. The log message strings keep their wording and only get the renamed variable, so log output is the same as before. Both variables are locals, so nothing outside the method is affected. The compile is the main check. Any test should only confirm that streamType for each ringer mode comes out as it did before.